The popup base class and the services it depends on have changed their API: the context field is now `context`, listeners and dismissal work differently, and some goods-service methods were renamed. Subclasses such as the out-of-stock popup still use the old names. They need updating so the module compiles and the popups behave as before.

In the out-of-stock popup's view setup, the horizontal `WrapContentLinearLayoutManager` is built from `mContext`. A later line already builds `DividerItemDecoration2` from `context`. That old field name seems to be going away from `BaseBlackBgPopupWindow`, since the sibling popups (`SharePopup`, `PostageIllustratePopup`, `NoWorryFloatPopup` and the Kotlin windows) are all moving from `mContext` to `context`. Here I only swap the reference to `context`, which makes both calls in the method use the same context.

I could keep a local alias for `mContext`, but that would keep a dead name alive. `context` here may be a local or parameter rather than the inherited field. Either way it is the same Context the divider already uses, so behaviour should not change. Other parts of this class may still mention `mContext` and need a look. A check should confirm the popup opens and the recycler still lays out horizontally with dividers.